The add-invoice-information model, like its sibling commission detail model, takes its repository manager as a type named just `i` and fetches services through a method called `C`. These terse names are unclear, and they do not match how the rest of the invoice and commission models are meant to talk to the framework. I want these models to depend on the framework's named repository-manager interface and its Retrofit-service lookup, with requests and results unchanged, so the code reads plainly and new models can follow the same pattern.

Today `AddInvoiceInformationModel` declares its constructor parameter as `com.jess.arms.b.i` and passes it to `BaseModel`. Each of its four request methods calls `mRepositoryManager.C(InvoiceService::class.java)` and wraps the result in `Observable.just(...).flatMap { it }`. The methods are the add and update calls, which both fill a form map including `notification_letter`, plus `getAccountChange` and `getInvoiceInformationPreSave`. The names `i` and `C` are unclear, and nothing at the call sites says that `C` returns a Retrofit service. `CommissionDetailModel` has the same shape with `CommissionService`. The other models I am writing for this area (invoice list, settled and settleable commission lists, commission home, the tab host) all want `IRepositoryManager`, and all but the tab host call `obtainRetrofitService`, so this file should match them.

The fix is a plain swap. I import `com.jess.arms.integration.IRepositoryManager` in place of `com.jess.arms.b.i`, retype the constructor parameter, and replace each `C(...)` with `obtainRetrofitService(...)`. I considered adding a local helper or extension to hide the lookup, but every model already spells the call out inline, and a helper would only add a second layer that the others lack. The form maps, the service methods called, and the just/flatMap unwrapping stay as they are. The `lateinit` fields are left alone, and reading them before they are assigned still throws, as the comment says.

What else needs a look: whatever builds these models, probably a dagger module or the presenters, must supply an `IRepositoryManager`, and `BaseModel`'s constructor has to accept that type. `CommissionDetailModel` gets the same swap. A test should mock `IRepositoryManager`, stub `obtainRetrofitService(InvoiceService::class.java)` to return a fake service, and check two things. First, each method forwards to the right service call with the expected map keys, `updateInvoiceInformationList` for update and `addInvoiceInformation` for add. Second, each emits what that call emits.